ContentRenderer2 does not build cleanly. In each of its five branches that emit a layout node, the factory taken from `UiNodeOps.CONSTRUCTOR` is stored in a local declared as `NodeFactory`, and that type does not line up with what the constant provides. The same mismatch appears in other composable lambdas across the project. The file needs to compile again while every branch behaves exactly as it does now: emit the node when an applier is present, and fail through `invalidApplier` when it is missing.

In ContentRenderer2, each node-emitting branch follows the same sequence. It computes a hash from `compoundKeyHash`, reads the current local map, materializes the modifier, and stores `UiNodeOps.CONSTRUCTOR` in a local called `factory`. It then checks `composerImpl.applier` and, if it is null, calls `ComposeErrors.invalidApplier()` followed by `throw null`. This happens five times. In every one, the local is typed `NodeFactory`, and that declaration is where the file breaks.

The constructor constant is probably declared as a plain no-argument Kotlin function, `Function0`, rather than as a dedicated factory type. If so, assigning it to `NodeFactory` either cannot be resolved or does not type-check. The other composable lambdas that store a `CONSTRUCTOR` into a local (`NodeOps`, `ComposeNodeKeys`, `NodeSetters`, `UiNodeSetters`) are being changed the same way, which supports this reading. I will confirm the declared type of `UiNodeOps.CONSTRUCTOR` before editing.

My fix is to declare the local as `kotlin.jvm.functions.Function0` and add that import, since the file currently imports only `Unit` and `Function3` from Kotlin. Two other options occurred to me. I could cast the constant to `NodeFactory`, but that keeps a type that probably does not match and risks a cast failure at runtime. I could declare the local as `Object`, but that would likely break wherever `factory` is later handed to node creation. Typing the local as the constant's real type avoids both problems and keeps the five branches identical to one another.

I still need to check how `factory` is used after the applier check. Whatever call receives it should accept a `Function0`; if it expects something narrower, that call also needs attention. I also need to make sure no other `Function0` import in the file would clash. The change only touches declarations, so the null-applier path stays the same, including `throw null` ending the branch even if `invalidApplier` returns. A test should verify that the file compiles, that each branch still emits its node when an applier is present, and that each still throws when the applier is null.